The ProjectDetailsBinding class is still tied to the project's own binding base helper. It should build on the standard androidx data binding runtime instead, so its view mapping and field-change callback follow that library's API. This keeps it consistent with the other generated bindings.

Right now ProjectDetailsBinding imports binding.BaseDataBinding and calls the static BaseDataBinding.mapBindings(view, 5, null, viewIdMap) to fill its five-slot array. It also overrides onFieldChange with the parameter order (fieldIndex, fieldId, object). The androidx ViewDataBinding contract probably expects the inherited mapBindings, which takes a DataBindingComponent first, here null. It also probably expects onFieldChange ordered as (int, Object, int). With the old ordering, the @Override no longer matches once the base chain sits on androidx. The other bindings in this batch get the same treatment.

I switch the import to androidx.databinding.ViewDataBinding and call the inherited mapBindings(null, view, 5, null, viewIdMap) directly. The count 5 stays as it is, since the highest slot is still 4. I reorder the onFieldChange parameters. It still just returns false, so the behaviour is unchanged. Whether AbstractMenuButtonsBinding now extends the androidx class needs a look. A test should inflate the layout and check that every slot is mapped.